When the home tab's first load fails, for example because the home response is missing its ads, the user is left with nothing useful. A retry control should appear, and tapping it should load the home content again so the page fills in once the server answers properly.

A failed first load of the home feed probably leaves the home tab blank or half-built, with no way to try again short of restarting the app. The stub's home object can return a payload with no "ads" entry, and that should count as a failed load. The btnRetry view then has to become visible and actually re-issue the request. Relying on pull-to-refresh alone is not enough, since the empty layout may offer nothing to pull.

The main fix still needs a look in the home fragment, covering both its error path and what the retry button triggers. A test in HomeFragmentTest should pin down the whole cycle. It removes "ads" from server.object("home"), launches MainActivity and waits for btnRetry to be shown. It then puts the ads back and clicks retry, and waits until topGridView has items. Checking that the grid fills after the click proves the retry really reloads, not just that the button hides.